In the reverse-geocoding block that tags country and admin-area dimensions, two local variables, `str` and `country`, are computed and never read. They add noise and lint warnings. I want them gone with no change to what gets tracked or when.

Right now, after `geocoder.getFromLocation(lat, lng, 1)` returns, the code does two things nothing uses. It builds `str` from the first address line with a ternary null/empty check, and inside the size check it assigns `country = address.getCountryName()`. Neither is read. The actual tracking already calls `address.getCountryName()` and `address.getAdminArea()` directly when passing them to `trackDemension`. It then sets `IS_DEMENTION_TAGGAGE_SENDED`. `str` also repeats the guard that the following `if` already does.

I'll delete both locals and leave the rest alone. I could reuse `country` in the first `trackDemension` call, but the direct getter call is already there and the goal is minimal churn. The bare `address.getAddressLine(0)` statement is also unused. I'll leave it for now, since I only want to drop the locals. Both removed expressions are plain getters, so removing them shouldn't change behaviour, including when the list is null or empty. A quick check that the dimensions are still tracked once per successful lookup is enough.